The survey list screen misbehaves in two ways. On devices older than Android 6.0 the GPS tracker is never created, so any later location use has nothing to work with. When a search or a fresh server load produces no matching rice cards, the list keeps showing the previous entries instead of going empty. The list should always match the current results, on every Android version.

Right now `gps` is assigned only inside a `Build.VERSION.SDK_INT >= 23` check. On older versions the field stays null, and code that reads location from it probably fails there. The runtime-permission split belongs inside `GPSTracker`, if anywhere, not around creating the object, so I will construct it unconditionally. The same guard exists in the sibling list and detail activities, so they get the same treatment.

The list problem comes from how the adapter is rebuilt. In both the search filter and the server-response handler, the adapter and layout manager are set only when the filtered list has items, probably behind a size check. When the list is empty nothing happens, and the `RecyclerView` keeps the old adapter and its stale rows. I will add an else branch that sets a fresh `ricecards` adapter built on the now-empty list. I prefer this to clearing the old adapter's backing list, because the adapter may hold a different list instance than the one just filtered. A test should check three things: a search with no matches shows an empty list, clearing the search brings the full list back, and an empty server response clears earlier results.